When loading videos for a category fails with an HTTP error or returns an empty body, observers get a null result with no error type. The UI can't tell the user what went wrong. It should report this as a server-side error so an appropriate message can be shown.

In LoadVideosByCategoryUseCase, onResponse builds a CategoryDetail and calls setResult when the response is successful and the body is non-null. Otherwise it calls setResult(null) and attaches no error type. A consumer sees null data and has no reason to show, so a server failure can't be told apart from, say, an empty category. The ErrorType enum has NETWORK_ERROR and others, but nothing fits a bad HTTP response. So I'm adding a SERVER_ERROR value backed by a new error_server string resource. NETWORK_ERROR would be wrong here, because the request did reach the server.

The else branch will call setResult(null, ErrorType.SERVER_ERROR) and keep using setResult rather than postResult, as the comment there asks. I'm applying the same fix to LoadMovieDetailUseCase. I'm also giving LoadCommentsUseCase's empty onFailure a NETWORK_ERROR post and updating its comment. The base class probably already has the two-argument setResult and postResult overloads, but I still need to check. A test should pin down that a non-2xx response or a null body delivers a null result tagged SERVER_ERROR.